The name BitReader means two different things in the project. Code such as the Vorbis codebook reader uses it for the static reader that pulls individual bits out of a sound packet. Other code is moving to use it for the byte buffer that commands and caches are read from and written to. The codebook helper that counts significant bits also has a name that fits poorly. The codebook reader should keep decoding exactly as it does now while no longer depending on the BitReader name, so the byte buffer can own that name without confusion.

This codebook class decodes a Vorbis codebook header. It skips a 24-bit sync field, then reads the dimensions and entry count. It reads code lengths either in the length-run form or in the ordered/sparse form, builds the decode tree, and reads the lookup type. When the lookup type is above zero, it reads the packed min and delta floats, the value bit width, the sequence flag and the multiplicands. Decoding a value walks decodeTree one bit at a time. Every bit it consumes comes from static calls on BitReader (readBit, readBits, unpackFloat). The length-run branch also calls BitUtil.bitsFor to size the count field.

The problem is the name, not the logic. Elsewhere, BitReader is becoming the byte buffer class. ErrorOutputStream's sink, EntityCache.buffer, PacketQueue's buffer and the SoundData test all construct `new BitReader(n)` and use instance methods like readUnsignedShort and writeShort. A static bit-level reader with the same name cannot coexist with that. So the packet bit reader becomes Bitstream. The new floor and mapping classes, Codebook2 and FloorMapping, already read through it. Codebook has to follow so all the Vorbis setup code reads from one source.

I am keeping this a pure rename rather than passing a reader instance into the constructor. The other setup classes already use the static Bitstream style, and threading an instance through only here would split the decoder's conventions. The bit-count helper gets the same treatment: it becomes BitUtils.bitCount, defined as 32 minus Integer.numberOfLeadingZeros(value), with the guard argument ignored. That is ilog, as the Vorbis length-run form expects. I still need to confirm that the old bitsFor gave identical results, especially for 0, which should give 0 bits. Here the argument is entryCount - depth and is always positive inside the loop, so 0 probably does not arise.

Nothing about bounds changes. The count > 32 check in the run branch, the nume > entryCount - depth check, and the lookup type > 2 check all stay as they are. The multiplicand loop still reads valueBits per entry. The risk lies elsewhere. Any other caller still using the static BitReader methods, or BitUtil.bitsFor, will stop compiling once the names move. I need to search the whole project and update the residue, mode and header readers the same way. I also need to make sure Bitstream keeps the same unpackFloat semantics and shared read position.

A useful test feeds Bitstream a hand-built bit sequence for a small codebook. One case uses ordered (sparse) lengths and another uses the length-run form. The test asserts the resulting codeLengths, that decoding a known code walks to the expected entry, and that a lookup type of 3 throws IllegalStateException. That pins the behaviour so the rename provably changes nothing.